When the watch fails to return history for one sport type, the sync stalls. The remaining types are never requested and nothing is uploaded, not even records that were already read. A failed type should be skipped, and the other types' records should still be uploaded.

Right now `rouRouAloneSportDataATrailRunErr` only logs the error. It does not advance `typeQueue`, does not request the next type and never calls `upLoadData`, so one unreadable type halts the whole round. The fix is to make the error path behave like the end of a type. I poll the current type off the queue, call `getSportData()` if anything is left, and otherwise upload what has been gathered. If the failing type is the last one, the upload still runs. I'd rather skip the type than retry it, because a type whose records can't be parsed would probably fail the same way every time and block the queue again. I should check that `upLoadData` copes with data collected from a partial set of types.

While I'm here, `onStartCommand` creates a fresh `Timer` every time it runs and never cancels the one before it. Repeated starts would then leave several timers ticking, so I cancel any existing timer first. The test seeds the watch with one readable type and one malformed type. It should assert that the readable type's record reaches the backend, with its heart rate intact, and that the watch receives the upload result for it.